Ad consent is never actually gathered. `ConsentManager.gatherConsent` reports success immediately without asking UMP for the user's consent status or showing any form. As a result, users who must consent never see the consent form, and the app cannot honestly decide whether ads may be requested. Gathering should ask UMP for up-to-date consent, show the form when one is required, and report any failure to the caller.

Right now `gatherConsent` only posts `listener.onConsentGathered(null)` to the main looper through a `Handler`. The class comment even says no form can be shown because none is required. So `consentInformation` is never updated, no form ever appears, and `canRequestAds()` probably reflects stale or default state. The fix is to call `consentInformation.requestConsentInfoUpdate` with default `ConsentRequestParameters`. On success it chains into `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and on failure it passes the `FormError` straight to the listener.

Passing `listener::onConsentGathered` as the callback for both steps fits naturally, because the listener already takes a nullable `FormError`. UMP delivers its callbacks on the main thread, so the manual `Handler` post is no longer needed, and the `Handler`/`Looper` imports and the outdated class comment go away. Tests still need a look: they probably relied on the immediate null result and may now need UMP stubbed or its state faked so that gathering completes. A test should pin down that an update error reaches the listener and that a successful path ends with a null error.